The HUD classes, starting with the game-over screen, no longer fit the reworked game scene. "Actor" now means the hero. The scene's settings are now its config, and the flow exposes its restart, continue and layer state under other names. The HUD should build and behave as before: same retry label choice, same restart and continue handling, same transitions.

GameOverScreen implements zame.game.core.Actor, which is just the attach-once hook for scene parts. The scene now has its own Actor: zame.game.core.level.Actor, the hero on its level, which extends a hero Actor in core.actors. Keeping "Actor" for a HUD hook would be confusing next to that. Qualifying names at every use would keep the confusion, so I'm moving GameOverScreen, ScorePanel and TouchController onto a separate single-method attach interface. GameScene also exposes config rather than settings, so the leftHanded lookup has to read scene.config. I expect GameFlow now exposes the restart and continue requests as secondary and extra, and TouchController's layer masks test flow.mode. That still needs a check against GameFlow itself.

The behaviour must not change. With extraEnabled, leftHanded picks label 11, otherwise 10. Without extraEnabled the label is 12. Both requests are still checked independently: if both are set, goTo(1) runs before the continue path's transitionTo(3). A test should pin down those three label cases and that ordering. It should also check that handleInput is reached only while flow.mode is 4.